The order confirmation screen swallows failures without a word. If creating the order fails, if the check for whether a wallet pay password exists fails, or if loading the user's gold balance fails, the user sees nothing and cannot tell why checkout stalled. These failures should be reported to the user. While touching this screen, the observer and dialog logic should also be easier to read and test. The current behaviour must stay as it is: only the first default address is used, and an empty list leaves the address alone. A missing gold balance counts as zero. The payment choice still leads to placing the order.

Right now several result observers in MakeSureOrderFragment pass an inline lambda to parseApiResponse. The failure branches for orderCreateResult, isPsdResult and bonusResult are empty. A server or network error on any of them just drops on the floor. The address and gold handlers do real work inline. The address handler takes `it[0]` when the list is non-empty and calls loadData(). The gold handler sets goldPrice from enablePoint, falling back to BigDecimal.ZERO, and reloads. The payment dialog is built with a trailing lambda that stores payType and walletPrice and then calls placeOrder(bean).

I'm replacing those lambdas with named handler classes that take the fragment: DefaultAddressLoaded, OrderCreateFailed, ErrorToastObserver, GoldBalanceObserver, GoldErrorObserver and PaymentSelectedObserver, which also carries the bean. I could just put a toast in each empty lambda, but this screen already uses OrderPreviewLoaded and PayPasswordObserver. Named classes keep the failure reporting in one findable place and can be tested without driving the whole fragment. The other fragments are probably moving to the same pattern. The address failure branch stays empty on purpose, because a missing default address is not something to alarm the user about. The success path for order creation stays inline too, since it only stores orderBean and calls orderPay().

The handlers have to keep the current edge cases exactly. An empty address list must not touch addressBean or trigger a reload. A null enablePoint must become zero, not a crash. The zero-realPay shortcut that calls placeOrder without opening the dialog stays untouched. OrderPayDialogFragment must accept the observer where it took a lambda, so its constructor signature needs a look. The new classes also need enough access to the fragment's fields and to loadData, placeOrder and orderPay. Tests should pin down four things: the first address is picked and an empty list is ignored, the null-to-zero gold fallback, that the chosen type and price are stored before placeOrder, and that each of the three failure paths now shows the user something.